The view extension helpers named applyAccessibilityDelegate26, 27 and 28 have nothing to do with accessibility. They install a window-insets listener so a view is padded by the system bars. The numeric names hide which edge is padded, so callers cannot tell what each one does. Each helper should have a name that says which edges get padded, with no change in behavior.

Each of the three helpers calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference is the argument: 28, 26 or 27. Call sites show the pattern: toolbars and headers get the 26 variant, and footers and the PDF reader view get the 28 variant. So 26 probably pads the top, 28 the bottom, and 27 both. I'll name them by the edge they pad. The bodies and the numeric arguments stay exactly as they are, so this is a pure rename. I won't add an enum or touch SystemBarsPaddingListener.

Every import and call site has to move to the new names. That covers this explanation fragment, the eID screens, the ePass, questions, Swisscom error and eSign fragments, and probably more in other modules. EIdFragment stands out: its header gets the bottom variant and its footer gets the top one. I'll keep that exact mapping so nothing changes here, but it now reads oddly and needs a separate look. A test should confirm that each renamed helper still passes the same argument it passed before.